The cassette info type's field, getter and setter for the country string are named as if they held an image resource. Readers of the grid adapter need a comment to know the value is a country string id. Names should say what the values actually are, so callers stop misreading them.

In the grid adapter, the description label joins the cassette's year with getContext().getString(cassette.getImageRes()). A comment explains that imageRes really holds the country string id as the catalog passes it. The name points readers toward drawables, and someone could easily pass an image id there. The same model class has other misleading names. The constructor's yearRes is only a year narrowed to short. Background and reel accessors such as getLabelImageId, getReelMaskId and getReelOverlayId do not match the fields they return.

I'm renaming rather than adding aliases, so only one name survives. On the model, imageRes becomes countryResId along with its getter and setter, and the other accessors are renamed to match their backing fields. The adapter call changes to getCountryResId(), and behaviour stays the same. Every other caller of the old names, including the catalog code and the reel drawing code, still needs a check. The existing tests should pass unchanged, apart from the renamed calls.